The video detail screen's top fragment is hard to read and maintain because it calls fragment, LiveData and Gson features through short, unclear method names instead of their familiar framework names. Reviewers cannot tell at a glance what each call does: which object backs the view model and system services, how values reach the shared view model, or how the request header is serialised. The related video fragments and the detail activity should read the same way. The wanted outcome is clearer code with no change in behaviour for swiping, locking, full screen, sharing, brightness, volume or liking a video.

Today NewVideoTopFragment gets its host activity through n(). It uses that activity to build the ViewModelProvider for NewVideoViewModel, to look up the AudioManager, and to read and write the window attributes when the brightness changes. It pushes values into the shared view model with q(). That covers 2 and 1 into getTotalCount for the swipe fallback and the share click, the lock state into getLoading, and the full-screen flag into getRefreshing. When building the dig or undig request it passes J0() as the first argument, and it turns the ext map into JSON with z() on the Gson instance. None of these names says what it does, so every reader has to look each one up.

I want each cryptic call replaced by its standard name, with the logic left alone. n() becomes getActivity(), q() becomes setValue(), z() becomes toJson(), and J0() becomes isVisible(). I could add local wrapper helpers with readable names, but that adds another layer. Calling the framework methods directly is the approach the sibling files take: VideoIntroFragment, NewVideoFragment and NewVideoDetailActivity get the same treatment, with u() becoming getChildFragmentManager(), v() becoming getContext(), and the ConstraintSet A() and l() calls becoming clone and applyTo. The whole video feature then reads the same way.

Some cases need care. The J0() to isVisible() mapping decides the first argument of UnDigRequest and DigRequest, so I should confirm that this is really what the request expects before relying on it. setValue posts synchronously, so it has to run on the main thread. The player callbacks and click handlers here probably already run there, but that is worth a check. The getActivity() call in this fragment is still used without a null check, just as n() was, so this rename does not change that behaviour and it still needs a look separately. disposables.b() and the j() observer calls in VideoIntroFragment keep their short names for now. I will leave those for a follow-up rather than widen this rename.

Other code has to move along with this. The comments in NewVideoDetailActivity and NewVideoFragment still mention n(), and they should probably be updated so they do not point at a name that is no longer used. The rest of the project should be searched for remaining uses of these short names on the same types, so the feature does not end up half converted.

A test should pin down behaviour that must not shift. A swipe at the edge outside full screen still sets getTotalCount to 2, and a share click sets it to 1. Locking sets getLoading and turns off pager input, and unlocking turns it back on. A full-screen change sets getRefreshing. Brightness changes write screenBrightness only to the activity window. The dig request chooses UnDigRequest or DigRequest from isHasFavorite and carries the "70007" code. Its ext header is the JSON of a map that holds childId only when a current child exists.